AppInitializer implements two interfaces under opaque names, P2.o_2 and r3.p_2, so it is hard to see that it acts as an ExecutorService shutdown consumer and as a media extractor factory. It should implement the real media3 Consumer and ExtractorsFactory types, keeping its behavior unchanged.

Right now AppInitializer's accept(Object) casts its argument to ExecutorService and calls shutdown(). Its b() returns a fresh one-element array of type r3.m_2[] holding a new x3.b_2. The names P2.o_2, r3.p_2 and r3.m_2 are unclear, but the method shapes match media3's Consumer.accept and ExtractorsFactory.createExtractors returning Extractor[]. So I am switching the declared interfaces to androidx.media3.common.util.Consumer and androidx.media3.extractor.ExtractorsFactory, renaming b() to createExtractors(), and making the array element type androidx.media3.extractor.Extractor. I use fully qualified names so the existing imports stay untouched. b2.g_2 stays as it is because I can't map it to a known type.

This only compiles if x3.b_2 really is an Extractor, so I need to check that. I also need to look at callers that refer to r3.p_2 or call b(). A test should check that each createExtractors() call returns a new one-element array, and that accept shuts down the executor it is given.